The share feature and its tests talk to the Umeng social SDK through names that say nothing: a platform type called `q`, a service obtained from `a_2.a(...)`, handler and listener methods called `a`, `i` or `d`, and so on. Nobody can tell which platform, call or content type is meant without digging. I want the share dialog, the share helper, the result listener and the tests that inspect shared links to use the SDK's descriptive public API (`SHARE_MEDIA`, `UMServiceFactory`, `BaseShareContent` and similar). Sharing must behave exactly as it does now. The point is to make this code readable and safe to change.

In this test class, `link(q platform)` gets the service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It reads the service's `contents` field by reflection as a `Map<q, ShareContent>` and returns the entry's `targetUrl`. The tests then check three things. The WEIXIN and QZONE entries hold `shareIndexUrl` plus `?invCode=`, the user's invite code and `&fid=1`. Clicking `sns_wx_layout` works. Sharing from `AdsActivity` leaves a plain `shareIndexUrl` under WEIXIN_CIRCLE. None of that needs to change. Only the SDK names do: the platform key becomes `SHARE_MEDIA`, the map value becomes `BaseShareContent`, and the service comes from `UMServiceFactory.getUMSocialService`.

The test has to switch in step with production. `ShareHelper` and `ShareDialog` move to `getUMSocialService("com.umeng.share")`, `postShare`, `addToSocialSDK`, `setToCircle`, `showCompressToast` and `getConfig().closeToast()`. `ShareListener` moves to `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. `InviteFriendActivityTest` uses the same reflection trick and needs the same edit. If the test kept the old types, the map's generic types would no longer match the platform key it looks up.

I'll keep the reflection approach rather than reading content through a public getter. It is what the neighbouring test already does. It also checks exactly what the service holds per platform after the helper runs, without posting anything.

The reflection has fragile points. The field must still be named `contents`, keyed by `SHARE_MEDIA`, with values that extend `BaseShareContent` and expose `targetUrl`. I still need to confirm that against the SDK. Also, the test only sees the helper's content if both sides pass the identical descriptor string to the factory. `ShareDialog`'s comment relies on this, so all three must keep "com.umeng.share". The `waitFor` before the WEIXIN check stays, because the content is set asynchronously.